The goods category filter screen crashes when a category comes back with a brand list but no attribute list. In that case the brand row should still show as the only row, instead of the app crashing while the list is being drawn.

In onBindViewHolder the adapter decides whether the current position is the brand row by comparing it with data.getAttributes().size(), since the brand row comes after all attribute rows. When the server omits attributes, getAttributes() returns null and that comparison throws a NullPointerException before the brand check is even reached. The fix is to treat a null attribute list as size zero, so position 0 becomes the brand row whenever getBrand() is not null. I keep the existing order of conditions and add no early return, so the attribute path and the brand-without-attributes path both use the same comparison.

The item count and the attribute-row branch probably also call getAttributes(), so I still need to check getItemCount and the else branch for the same null dereference. A test should bind an adapter whose attributes are null and brand is non-null, and expect a single brand row with no crash.